With GridLink drivers, the non-schema driver list assumes exactly one XA replay driver is present. If there is none, building the list fails. If there are several, the list ends with empty entries. The list should hold exactly the drivers that are kept, however many are skipped.

For GridLink, the non-schema branch builds `minusXA` with one slot fewer than `allDrivers`. It copies every driver that is not skipped, advancing `m` as it goes, and returns the whole array. That sizing only works when exactly one entry is skipped. If no XA replay driver is among the GridLink drivers, the last write lands past the end of the array and throws. If more than one is skipped, the caller gets an array ending in nulls, which probably breaks display or lookup code downstream.

I'll size the scratch array to the full `allDrivers` length so no write can overflow. Then I'll return `Arrays.copyOf(minusXA, m)` so only the filled slots come back. Counting the skips in a first pass would also work, but trimming afterwards is simpler and keeps the existing loop. Tests should cover zero, one and several skipped drivers, and check the length, contents and reverse-sorted order of the result.